Each Robolectric test builds a fresh test application, but the crash handler from an earlier test is left in place. It stays as the thread's default uncaught-exception handler, and its singleton survives. Handlers pile up and leak state across tests. Each test should start with a clean crash-handling setup.

The test application's setup already resets static singletons between tests. It clears Count's instance and pending params, TencentHelper's tencent and Global. CrashHandler is not reset. When the app initialises, it probably installs itself as Thread's default uncaught-exception handler and keeps the previous handler in a field named defaultHandler. Over a run, each new CrashHandler wraps the last one, and the static instance still points at the old application's context. That chain likely matters more now that Host.open starts the app from the splash screen.

My fix is this. If the current default handler is a CrashHandler, I restore the handler it wrapped, which I read through ReflectionHelpers.getField. Then I null CrashHandler's static instance. That unwinds one level per test, which should be enough since the reset happens at every start. I still need to check that the field names match the CrashHandler code. A test should show that the default handler is no longer a CrashHandler chain from a previous test.